When a card/band number longer than 16 hex digits is entered or pasted into the token editor, for example 19 characters, the app can crash instead of refusing it. Any text that is not a valid number should be rejected with the usual "Invalid card/band number" message.

Right now validateTokenHex strips spaces and rejects a value only when it is shorter than 16 characters or its first digit is 8 or higher. Longer input passes that check. The code then assumes 16 digits, and parsing here or in the caller probably overflows a Long and throws. Non-hex characters also make toLong throw rather than returning InvalidTagNumber. I could add a maximum-length check and wrap the parsing in a try, but that splits one rule across several checks. A single regex says it directly: exactly 16 hex digits, the first one 0–7. That way everything that gets through fits a Long.

The regex accepts both upper and lower case, so lowercase numbers keep working. An empty string fails the match, so the old note about the empty case becomes unnecessary. The comment should be updated to describe the exact rule. A test should type a 19-character number into v_token_number, press next, and wait for the "Invalid card/band number" dialog with no crash. It should then confirm that a valid number is still accepted.